The collection job service carries readability noise. It looks up the job scheduler with a bare string literal instead of the platform constant. It also spells out the fully qualified job-ID holder class in several places, including the eligibility check, even though the class already has its own private job-ID constants. I want this cleaned up with no change in behaviour, so the scheduling and eligibility logic is easier to read and harder to get out of sync.

Today scheduleJobs fetches the scheduler with getSystemService("jobscheduler"). The private constants CHARGING_JOB_ID and JOB_ID are initialised from the fully qualified com.lorsatia.tbird.sdk.util.JobIds fields. The eligibility method that ends by comparing jobId against the two IDs repeats those fully qualified names instead of using the constants just declared. Behaviour is fine, but the literal hides intent. The duplicated references also mean the check could drift from the constants if one side were edited. I'll switch to Context.JOB_SCHEDULER_SERVICE. That is the same string value, so the null check on scheduler and everything downstream behave exactly as before. I'll refer to JobIds by simple name, which needs an import unless the class already shares its package; that still needs a look. The return expression will compare against JOB_ID and CHARGING_JOB_ID so there is one source of truth. The logic stays identical: the regular job runs only when no battery exemption is needed, and the charging job only when it is.

The same tidy-up goes elsewhere in the SDK. ConsentSyncClient should use Context.TELEPHONY_SERVICE. In TweetyBirdState, the oddly named packageWrapper field and getter become permissionChecker and getPermissionChecker, and the 4096 flag becomes PackageManager.GET_PERMISSIONS. A test should pin down that eligibility is unchanged for each job ID, both with and without the exemption, and on locked-user devices at API 24 and above.